Button and card colours across the app's screens are picked from shared palette fields named only by number, palette1 through palette7. A reader of the shop, stats, settings or main menu code cannot tell from palette6 or palette2 what a colour is for, such as a neutral button, the selected tab, a destructive action or a disabled state. That makes it easy to pick the wrong shade and hard to keep screens consistent. The shared colours should be named after their role instead. Every screen should look exactly as it does now.

In the shop screen, every coloured control gets its colour from a numbered field on PuzzleUtils. The home icon button, the unselected tabs and the "owned" and "equipped" buttons all use palette6. The selected tab and the buy button use palette2. The equip button uses palette1. The greyed "requires" button for an upgrade whose prerequisite is missing uses palette7, and that button is also set disabled. The same numbers appear in the stats, settings and main menu screens. There palette3 colours the classic mode card and the tutorial button, palette4 colours the reset button, and palette5 colours the endless mode card.

The usage already tells me what each slot means. palette6 is always the quiet, neutral choice. palette2 marks the highlighted or money-spending action. palette1 is the main forward action, like equip, update or the journey card. palette4 is only used for reset, so it is the danger colour. palette7 sits on a control that is disabled. palette3 and palette5 are the secondary and informational accents. The numbers hide all of this, so every new call site means going back to look at the hex values or at another screen.

I will rename the fields in place. palette1 becomes PRIMARY, palette2 ACCENT, palette3 SECONDARY, palette4 DANGER, palette5 INFO, palette6 NEUTRAL and palette7 DISABLED. The code suggests another option: add semantic aliases that point at the old fields and leave the numbered ones alone. I'd rather not do that. Two names for one colour invite new code to keep using the numbers, and the whole point is to have one name per role. Moving the colours into Android resources is a bigger change than this needs. It would also touch how createButton and createIconButton take their colour argument, so I'm leaving it out.

This must be a pure rename, so the stored colour values stay exactly what they were. The one ternary in the shop tabs and the matching one in the stats tabs just switch to ACCENT : NEUTRAL, with the same condition on the current tab. The DISABLED colour keeps its pairing with setEnabled(false) on the requires button. The buy button's enabled state still depends only on progress.getCoins() >= price, so nothing about when it greys out changes. I am not mapping any call site to a different slot, even where a different role might now seem more fitting. That would be a visual change hiding inside a rename.

Because the fields are renamed and not aliased, every reference has to move at once or the build breaks. That covers the shop, stats, settings and main activities, and probably other places like game screens, dialogs or the tutorial, which still need a search for any remaining paletteN use. The definitions in PuzzleUtils also change. If any comment or doc refers to the numbered names, it should be updated too.

For verification, compiling proves no reference was missed. Beyond that, it is worth pinning that each new field holds the same colour value its numbered predecessor held. That could be a small unit test comparing the constants against the literal values from PuzzleUtils. With that test in place, a later palette tweak will be a deliberate, visible change and not an accident of the rename. A quick visual pass over the shop tabs, the buy and equip buttons, and the settings reset button would confirm nothing shifted on screen.